The coroutine job classes refer to the continuation and coroutine-scope types through unclear short names such as K2.d_2 and f3.z_2, while other files already use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the subscription fetch job, and its sibling jobs, hard to read and inconsistent. They should all name these types the same readable way, with behaviour unchanged.

SubscriptionFetchJob takes a K2.d_2 continuation in its constructor, and create returns one. invoke casts its first argument to f3.z_2 and its second to K2.d_2 before calling create. invokeSuspend casts this.scope to f3.z_2 as well. By their use, K2.d_2 is clearly the continuation type and f3.z_2 is the coroutine scope. The sibling jobs (PingHomeyJob, LoadHomeysJob, SaveCalendarJob, AddSubscriptionJob, EventSearch, UpdateCheckTask) have the same pattern, and a couple of files import placeholder packages like continuation.Continuation and scope.CoroutineScope. I want one consistent naming across all of them, using kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I use fully qualified names inline here rather than adding imports. That keeps the edit inside the signatures and casts without touching this file's import block. In UpdateCheckTask, which imported d_2 and z_2 by short name, I swap the imports instead. I leave the superclass M2.i_2, the interface T2.e_2 and G2.A_2.a alone, because their meaning is less certain and renaming them is a separate job. The casts only narrow types, so runtime behaviour should be identical provided the new types resolve to the same classes. That still needs a compile check. The sibling job files get the same treatment. A test should confirm each job still builds and that invoke still runs create and then invokeSuspend with the unit value.